In Denmark, card registration after payment uses a different card form. That form asks the user to accept the terms. Once they tick the box, the page does not redirect to a success URL. It calls a JavaScript bridge on the app's web view with the card data. The card registration screen does not listen for that call, so a Danish user who fills in the form never gets the registered card back and the screen never closes. The screen should accept card data delivered this way and finish as it does after a redirect. There should also be a test covering the Danish flow.

Today the test helper fillCardForm acts as the browser on the card form. It posts the provider's initCardFormData to getPaymentFormUrl and scrapes the hidden inputs and the form action. It then submits the card number, expiry and CVC, and passes whatever comes back as a redirect URL to the web view client's shouldOverrideUrlLoading. That is the only route by which card data reaches the app. The post-payment Danish form returns a page whose script calls window.<name>.processData with the success URL and its query. The app has nothing registered under that name, and the helper cannot follow that path either.

On the app side, CreditCardRegistrationFragment should register a DataProcessJSI named "DataProcessJSI" before loadCardDataForm(configureWebView()) runs. Its callback hops onto the UI thread and runs paymentProvider?.parseQuery(data, null). If that yields a result, it goes to handleCardData, the same handling the redirect path probably reaches. Reusing parseQuery keeps one parser for both routes instead of writing a second one for the bridge payload. I still need to confirm that configureWebView actually attaches javaScriptInterface to the web view, and that a null parse result is acceptable as a silent no-op.

For the helper, I'll add a terms flag that sends terms=on& ahead of the card fields, so the fake provider can tell the form was accepted. After submitting, I look for a processData bridge call in the response body. If there is one, I fetch the interface from the shadow web view by the name the page uses, cast it to DataProcessJSI and call processData with the captured string. The regex stops at the first double quote, so the payload must not contain one. Otherwise the helper falls back to the redirect path unchanged, which keeps existing callers working through the default arguments. Matching the bridge name taken from the page, rather than hardcoding it, means a mismatch between what the form calls and what the fragment registers shows up as a failed lookup.

The test in RegistrationJobsTest signs in with country DK, launches the add-card screen and fills the form with terms ticked. It then asserts the activity is finishing, which pins down that card data arriving through the bridge completes registration.